The game chat screen no longer compiles against the game UI view model, which now exposes its bottom-menu and chat-input visibility state as Kotlin properties rather than getter methods. The screen must build again and keep showing, hiding and auto-scrolling exactly as before.

The chat fragment observes `gameUIVM.isBottomMenuVisible()` and `gameUIVM.isChatInputLayoutVisible()` as method calls. Those members are now probably plain `val` LiveData properties on `GameUIViewModel`, so the call syntax fails. I am switching both sites to property access and leaving the observers as they are. A visible bottom menu still shows `layoutBottomMenuContainer` and calls `autoScrollToBottom()`. The chat-input flag still toggles both `layoutChatEdtContainer` and `edtLayoutBinding.root`. Wrapping the properties in getter functions would only add noise over what Kotlin already provides.

The same rename reaches other callers. `BothGameHelper` writes and observes `isBottomMenuVisible`, `isBottomBarVisible` and `isChatInputLayoutVisible`. The game fragments use `isBagIdReady` and `gameInfoModel`, and now assign the helper's dependencies directly instead of through setters. `chatVM.isOfficialModFlag` goes the other way and becomes a function call. I still need to search for any remaining call sites of the old getters. The main check is that everything compiles. Beyond that, a test should confirm that setting each LiveData value shows and hides the matching containers and that the bottom menu still scrolls the chat to the bottom.